There is no test coverage for deleting a single page from a saved multi-page A4 batch. A user who reopens a saved batch in the batch editor can remove one page: they press delete, then confirm in the dialog. Today nothing checks that this works, so a regression here could quietly lose pages or leave the page indicator wrong. I want a Robolectric test in the existing picture-print test class. It should open a saved two-page batch, confirm the indicator reads "1/2", delete the current page through the confirmation dialog, and check that the indicator then reads "1/1".

The picture-print test class already drives the single-image flow: it opens the editor and checks that an intent to PrintA4Activity carries non-empty image paths. It never touches A4PrintBatchEditActivity, the screen that reopens a saved LabelA4Db whose content is a JSON list of A4ImageEditInfo pages. That screen is what a user sees when they come back to a saved batch, so the delete path there deserves a pin.

To get a saved batch into the activity, I use the static A4PrintBatchEditActivity.setLabelA4 hook. I build the LabelA4Db by hand, serialise two A4ImageEditInfo entries with Gson, and point each entry at a real file from the class's existing picture helper, so image loading has something to read. Going through LabelA4DbManager and a database row would be heavier and would mix storage behaviour into a UI test. The static holder leaks between tests, so I reset it to null right after setup(), once the activity has read it in onCreate.

For the assertions I read tvPage and expect "1/2" after setup. Then I click btDeleteImage. Deletion is guarded by a confirmation dialog, so I take it from ShadowDialog.getLatestDialog() and click its btn_confirm. After that tvPage should read "1/1". This proves a page was actually removed and the indicator was refreshed, not just that the dialog appeared. I still need to check whether the dialog is a plain android.app.Dialog that ShadowDialog tracks, and whether btn_confirm is the right id in its layout. If the dialog is shown some other way, getLatestDialog may return null.

Nothing else has to change. The imports for the activity, A4ImageEditInfo, LabelA4Db and ShadowDialog are needed, while TextView and Gson are written with full names inline. An edge case I leave out for now is deleting the last remaining page, which may close the screen or be blocked. That is worth its own test once its expected behaviour is settled. This test pins only the common two-to-one deletion and the count display.